Several Robolectric test classes each carry their own private copy of the same navigation helper: start the app, tap the account button on the home screen, and follow the login gate to the login screen. The reset-password, register and login tests all define it, and the reset and register tests call it `openLogin`. These copies can drift apart. If the home-to-login path ever changes, it has to be fixed in several places. The reset-password tests should reach the login screen through one shared path that every test class uses, and their behaviour should stay exactly as it is.

In this test class, `openLogin` calls `startApp()`, clicks `R.id.person_info_btn` on `MainActivity`, and casts the result of two `openNext` hops to `LoginActivity`. That matches, line for line, the private `openLoginFromHome` in the login tests and the `openLogin` in the register tests. Each class needs the same entry point, and each wrote its own. The booking tests show the same pattern with their duplicated `send` and `book` helpers.

The fix is to move the helper up into `AppTestBase`, which already holds the shared navigation and interaction helpers (`startApp`, `click`, `type`, `openNext`). It becomes a protected `openLoginFromHome`. I am keeping the name the login tests already use rather than `openLogin`. It says where the navigation starts, and it means `LoginActivityTest` only has to delete its copy. Here I delete the private `openLogin` and point the four tests at the inherited method. Two of them assign the result to a local `login`. The other two pass it straight into `openReset`. `openReset` stays private because only this class opens the reset screen from the login screen. The register tests get the same treatment. The `send`/`book` pair moves to the base class too, so the booking tests stop duplicating it. The base class then needs the matching imports.

No behaviour should change. The body moves as it is, so every test starts from the same activity stack as before. The existing assertions are the check: the mode label reads "证件号:" after the toggle, the reset button starts disabled, and the countdown test finds the mobile field disabled once the code is entered. If all four reset tests still pass, the extraction is right. One thing still needs a look: that no subclass of `AppTestBase` defines its own method named `openLoginFromHome` with an incompatible signature or a narrower access level.